HistoryAdapter does not build. Its view holder calls `a.b.g.s.a(itemView, 3, 3)`, and its live-channel check compares against `Constants.ListMode.a`. Neither name resolves. The history list needs to compile and keep its 3,3 item scaling. Live-channel entries should still be recognised by their `ListMode`.

The view holder constructor finds the program and time views and then scales the item view through `a.b.g.s.a(itemView, 3, 3)`. It is unclear what that names. Sibling adapters such as AppAdapter, ChannelAdapter and EpisodeAdapter are moving to `AutoUtils.auto(view, 3, 2)`, so I'll call `com.zhy.autolayout.utils.AutoUtils.auto` with the same 3,3 arguments here. I'll fully qualify it instead of adding an import, which keeps the edit local. I'll still need to check that the file has no other leftover references to that unclear package.

In the bind method, `item.type` is a `Constants.ListMode`, and that enum only has LIVE, PLAYBACK, VOD and VOD_LIST, so `ListMode.a` cannot compile. This branch looks up `ChannelManager.channelsById` by `chid`, so the intended constant is LIVE. Playback and VOD history entries should continue to skip it. A test should bind a LIVE history item whose channel exists in `channelsById` and confirm it takes the live branch. It should also bind a VOD item and confirm it does not.